The masking helpers in CanvasUtils are named I0, m0, Z, Y and q0. From the name alone a caller cannot tell which one masks a mobile number, a person's name, an ID number or a bank card. Call sites across many activities are hard to read and easy to get wrong. The helpers should have names that say what they do, with behaviour left exactly as it is.

CanvasUtils already has KDoc on each helper that says what it does. I0 returns true for null or "". m0 keeps only the last character of a name. Z shows the first 4 and last 4 characters of an ID number. Y prints "**** **** **** " plus the last four digits of a card. q0 keeps 3 leading and 4 trailing characters of a mobile number. The names carry none of this, so a reader has to open the utility to tell Z from Y. That is the real problem: mixing up the ID and card helpers would still compile and would show the wrong masking. I'll rename them to isEmpty, maskName, maskIdNumber, maskBankCard and maskMobile. I won't keep the old names as deprecated aliases, because every caller is in this project and can be updated now.

The bodies, the private mask helper and the @JvmStatic annotations all stay unchanged, so Java callers still reach them as static methods. Every call site has to move together, or the build breaks. That includes ChangeMobileActivity, AccountDeleteSecondActivity, SafetyVerificationActivity, DeviceVerifyByFaceActivity, ScanPaymentActivity, ApplySocialCardActivity, BindSocailCardActivity, AccountSecurityActivity and FinancialAccountActivity. It also includes any comment that mentions q0 by name. Other files, Java ones especially, still need a search for the old names. A small test should pin each helper's output for null, "", and typical inputs such as 张三丰 becoming **丰 and 138****5678.